The base activity's entry point for starting a card transaction over NFC or the dongle is called startDongleComm2. The "2" suggests an older first version exists, but none does, and the log line in that method already prints "startDongleComm(". This confuses anyone reading or searching the code. I want the method to go by its plain name across the base class and every subclass that calls it. The comments that refer to it should match. Behaviour must not change at all.

In DonglePaymentActivity, the protected startDongleComm2 stores its arguments so that restartDongleComm and the reconnect path can repeat the same call for connType 20001. Its own log message already says "startDongleComm(", so the name and the logging disagree. Several subclasses call it. SpFuncMchInfoDown calls it with 102, 0, 0L, false from the sign-guide dialog's onFinish, from both Bluetooth connect callbacks for "SMT-M230" and "SJ", and directly for workTypes 3, 4 and 5. Cancel calls it with 101, and AmountInputActivity calls it from confirmPayment.

The fix is a straight rename of the declaration and every call site. I don't want a forwarding alias under the old name, because that would keep the confusing name alive. A rename keeps the signature and the method body as they are, so the only risk is a call site I miss. A missed call would fail to compile, not misbehave at runtime.

Other things to update are the internal calls in restartDongleComm and in the 20001 branch of the reconnect switch. The Javadoc and inline comments that name the method also need updating: the NFC intent note, the restart note, the serial-check note and the printer-control note. I still need to search the project for other subclasses or reflective uses of the old name. No new test is needed beyond a clean build. If existing tests drive the 20001 restart path, they should still pass with the same arguments.